The status preference calls in Radio97591_PlaylistManager pass a bare 0 as the SharedPreferences mode, with only a comment saying it means private mode. Other classes in the app have the same problem. The mode should be written by name so readers do not need the comment or have to look up what 0 means.

Right now loadStatus and saveStatus in this class both open STATUS_PREFS with the literal 0 as the mode. A Javadoc on saveStatus exists only to say that mode 0 is MODE_PRIVATE. The code works, but the meaning lives in a comment, and loadStatus has no comment at all. I'll pass Context.MODE_PRIVATE in both places and delete that Javadoc, since the constant now says what it explained. Context.MODE_PRIVATE is 0, so behaviour does not change: the same preferences file, the same access, and the same stored status values.

The code already refers to Context elsewhere, so I expect no new import is needed, but the compiler will confirm it. The other playlist managers and activities get the same treatment for preference modes, permission checks and toast durations. No test is needed beyond checking that a saved status still reads back unchanged.